The XML our HPC endpoints produce for host lists, templates, detailed jobs and template actions does not come out as the schema expects. Child elements such as a host's status, resource, job-slots and usage probably end up with default names, without the GRID namespace, or missing entirely. Clients parsing these documents depend on exact element names and namespaces, so every configured child element must appear with its declared name and namespace.

In `HostList`, the classes `ApplyACL` and `Host` put `@XmlElement` straight onto constructor `val` parameters. Kotlin chooses a use-site target for annotations written there, and it is probably not the backing field that JAXB inspects. The likely result is that JAXB never sees the declared `name` and `namespace`, especially for private vals that have no getter JAXB could use. The same pattern appears in `TemplateInfoAction.Template`, `DetailedJobList.DetailedJob` and `ListTemplateActionsAction`, so I am fixing it in all of them together.

The simplest fix is to make the target explicit with `@field:XmlElement`. I considered moving the annotations onto getters, but that would be noisier and would not match how the private fields are declared. The `@XmlAttribute` annotations are outside this fix and stay as they are, though how they get applied may still need a look.

A test should marshal a `Host` and check three things. The status, job-slots and usage elements must carry the GRID namespace and the declared names. The `resources` list must produce repeated `resource` elements. The `Int` value `jobSlots` must come out as text. A matching check on an `ApplyACL` should confirm that its nested `host` element is namespaced correctly.